In the trace list, a group row for a patrol user with no icon URL sometimes shows another user's photo instead of the default avatar. This happens after scrolling, when views are recycled. Rows without an icon should always show the default round avatar.

In the group view binding, when a PatrolItem has an empty getUserIcon(), I set ic_avatar_round directly on groupHolder.avatar. Otherwise I start a Glide load. The holder is probably recycled through convertView. If a recycled ImageView still has a Glide request in flight from its previous user, that request can finish after I set the default resource and overwrite it with the wrong photo. The fix is to call Glide.clear(groupHolder.avatar) before setImageResource in the empty-URL branch, which cancels whatever load is tied to that view.

Routing the default through Glide as a placeholder or error drawable would also work. I'd rather not start a request just to show a local drawable, so clear-then-set keeps the empty branch simple. The non-empty branch already goes through Glide.with(mContext), which should replace the view's earlier request on its own, so it stays as it is. I'll update the comment to match. Any child view that loads avatars the same way still needs a look for the same pattern. The check to pin down is to bind a view with a slow URL load, then rebind it to an empty-icon item, and confirm the default avatar stays after the first load would have finished.